Many methods on the playback binder interface and its stub are named after something they don't do, and the doc comments have to warn "despite its name". Examples: getPosition returns the equalizer band count, isFavorite reports a missing equalizer, setMuted skips to the next track, clearQueue attaches the cast session, and indexOfId removes tracks. This misleads everyone who calls the service, such as the equalizer screen, and invites bugs. Each method should be named for what it actually does, consistently across the interface, the proxy, the stub and the callers. The transaction codes and runtime behaviour must stay unchanged.

The stub dispatches transaction codes to methods whose names mostly describe something unrelated. getPosition returns equalizerRange.numberOfBands, and getItemAt returns a band level. getPlayOrder returns bandLevelRange, and swapItems sets a band level. getTrackIdAt returns a center frequency, and getQueueTitle returns a preset name. The speed and pitch methods are mislabelled too: getVolume returns speed, setSpeed2 sets speed, getPitch2 returns pitch, and setVolume sets pitch. Among the effect setters, setPosition sets bass boost strength, setAudioSession sets virtualizer strength, and removeAt selects a reverb preset. On the queue side, moveItem and indexOfId both remove tracks, and setRepeatFlag sets the queue position. setScrobble calls prev, setMuted calls gotoNext(true, ...), and getPositionForId calls seek. Several comments exist only to warn about this.

I want every name to say what the method does. That means renaming in the PlaybackService interface, the stub, the proxy, and every caller. The alternative of keeping the old names and adding correctly named aliases would double the interface surface and keep the confusing names alive, so I rename outright. The transaction numbers stay exactly as they are. Codes 26, 30, 37, 43 and the rest keep their slots, so the proxy and stub keep agreeing on the wire, and only the Java symbols change. Parameter names follow the new meaning: strength, preset, band, level, force, startPlaying.

The tricky spot is getDuration. Today it returns the artist id and is served by code 30. Meanwhile getLastPosition, on code 26, forwards to the service's getLastPosition. I rename the first to getArtistId and the second to getDuration. Because the name moves from one method to another, a careless search-and-replace would swap the two codes. I need to check that code 26 ends up calling the service's duration accessor and code 30 the artist-id reader. removeTracks appears twice, as the stub's two-argument binder method and as the service's three-argument method that the removal loops call. Overloading keeps these distinct, but I'll confirm the stub's version still passes false as the third argument.

The stub also calls service methods by their old names: setPlaylistName, moveItems and getLastPosition. Those probably need renaming in Service_Playbck to playFile, removeTracks and getDuration, along with any other callers of them. EqualizerActivity uses isFavorite, swapItems, getPosition and getItemAt and must switch to the new names. Any other screen using the proxy, such as the player or queue views, still needs a look. The "Despite its name" comments become plain descriptions, and cross-references like "same rules as setSpeed2" are updated.

Behaviour must not change anywhere. removeTrack and removeFromQueue still step pos back after each removal. The third argument stays true for every id but the last in the list. The queue-changed notification is still sent only when something moved, and still outside the lock. attachCast still leaves the queue untouched and only prints failures. hasBassBoost still reports the hasBassBoost flag rather than whether the effect is enabled, and hasNoEqualizer keeps its existing semantics.

A test should drive the stub through onTransact by code and check that each code reaches the same behaviour as before. Code 26 should return the track duration and code 30 the artist id. Code 19 should return a removal count, and code 20 should remove every slot with the id and return the count. Codes 43, 44 and 45 should return band count, band level and band level range. Codes 53, 54 and 55 should set the reverb preset, virtualizer strength and bass boost strength. Code 10 should still call gotoNext with true first. A round trip through the proxy would confirm both sides still use matching codes.